The hand-written GraphQL response adapters write scalar fields through the `Adapters.stringAdapter` and `Adapters.longAdapter` accessors. The wanted outcome is for every `toJson` path in these adapters to write scalars the way the rest of the Apollo API expects, consistently across the apply, profile, home and chat modules. Serialized output must stay exactly as it is today.

In the profile-apply query adapter, `toJson` for both `Data` and `Viewer` writes the `__typename` key and then serializes the value with `Adapters.stringAdapter`. After that, `Viewer` hands the same writer to the fragment adapters, such as `PersonalDetailsFragment`, `ProfileVisibility2Fragment` and `ApproachabilityFragment`. Sibling adapters in other modules do the same with `Adapters.stringAdapter` and `Adapters.longAdapter`. I want to switch these calls to Apollo's top-level `StringAdapter` and `LongAdapter` objects in `com.apollographql.apollo.api`. They are plain adapters with the same `toJson(writer, customScalarAdapters, value)` shape, so each call site is a one-token swap plus an import.

In this file only the `__typename` writes change. The `Adapters.obj(Viewer, true)` wrapper for the `viewer` field and the fragment delegations stay as they are, so the key order and nesting don't move. I still need to check that any remaining uses of the `Adapters` helper compile once the scalar accessors are no longer used here. The same swap has to happen in every other response adapter in the project, including Long fields like `issued` and `expires` in the chat token mutation. A useful test is a serialization round trip for `GetProfileApplyQuery.Data`. It should show that `__typename` is written first on both objects and that the fragment fields follow inside the same viewer object, byte-for-byte as before.